The login tests in the start-up test class set up the fake server's answer one field at a time. Each test repeats a block of near-identical property assignments (ad, md, bid, iid, sid, resultCode) before calling login. The blocks are long, hard to scan and easy to get subtly wrong when a value changes. I want each canned server answer to be stated in a single, readable line, so the intent of each scenario is obvious at a glance. The tests' behaviour and assertions should stay exactly the same. This is part of a wider cleanup that removes repetition in the app code as well.

Right now, `loginAppliesTheServersSettings` and `failedOrEmptyAnswersKeepTheSettings` fill the `answer` properties with five or so consecutive `answer.setProperty(key, value)` calls before each `login()`. The values are the whole point of each scenario: ad/md flags of 2, 3 or 0, the bid/iid/sid ids, and a failing `resultCode` of 1002. Yet they are buried in boilerplate. The repetition is the only problem. Nothing is functionally wrong.

I'll add a small private varargs helper in this test class. It takes alternating keys and values and sets each pair on `answer`. Each block then becomes one call that reads like a literal answer. I'm keeping it local rather than pushing it into `GameTestBase`, because I only know these tests use the pattern. A Map-literal or builder approach would be heavier than the problem deserves. The helper assumes an even number of arguments. An odd count would fail with an index error at the last key, which is acceptable in test code because it surfaces immediately. Empty-string values, such as clearing bid/iid/sid to "", must still be set as empty strings rather than skipped. A plain pairwise `setProperty` does that. Order doesn't matter since it's just a properties map. I'll leave the lone follow-up tweaks, like switching `resultCode` to 1001, setting `status` to 500, and `answer.remove("body")`, as they are, since single assignments gain nothing from the helper.

There's no new behaviour to test. The existing assertions stay exactly as they are: the posted form's "aid" is "100", the five LOGIN posts are counted, and the settings stay at 2, 2 with the placeholder position ids. That makes them the check that the refactor is faithful. Every key/value pair in each new call must match the old assignments one for one.